When a debug build is pointed at a host of one's own with changeHost, the call socket still connects to one of the fixed environment socket servers. It should connect to that same host, so a local or test backend can take calls end to end.

Right now getSocketUrl picks the socket address only by substring of the host. A host containing "beta" gets the beta socket, one containing "demo" gets the demo socket, and every other host falls through to the ws host, custom hosts included. So a debug build that changeHost has pointed at, say, a local 127.0.0.1:8080 server still opens its socket against a remote server. The fix is to handle the custom host before that chain. When Version.isDebugable() is true and the host is not one of getServerHostArray(), I build the socket address from the host itself. I turn the leading "http" into "ws", which also maps https to wss, and append /zalvovik/websocket/call.

I check membership in the server array rather than widening the substring tests, because a custom host could contain "beta" or "demo" by accident. Release builds and the listed servers keep exactly today's mapping. The test should pin both sides: the default test host gives ws://127.0.0.1:8080/zalvovik/websocket/call, and switching to getServerHostArray()[1] gives the demo wss address. That second case probably depends on what the server array holds, which still needs a look.